The question tab tests blank the cached question data before every test, on the belief that shared preferences survive from test to test. That setup appears redundant and muddles which tests really depend on a cache. The tests should run without it and still behave the same.

Right now the test class has a `@Before` method, `noCache`, that writes an empty string under "question_buffer_data" through `CoroutineUtils.putString`, with a comment claiming Robolectric keeps the static `AppUtils.prefs` alive across tests. Every test therefore starts with an explicitly blanked cache, and tests that need one put their own. I don't think this per-class reset belongs here. Either each test already starts from clean preferences, or the shared `AppTest` base takes care of it. I still need to check which one holds before relying on it, and also whether an empty string and an absent key are read the same way by the tab.

The plan is to drop the method, its comment and the now-unused `org.junit.Before` import, and leave `openTab` and the tests alone. The risk is a test that silently depended on the blank cache, for example one that expects a network load, picking up data left by an earlier test. So the suite should be run in different orders. Each no-cache test should still see no cache, and each test that writes a cache should see only its own.